The home wallpaper tab does not work with the standard AndroidX fragment library the app now builds against. Its lifecycle code sits in methods with unclear one- and two-letter names, and it leans on helper classes with equally unclear names. The fragment manager never calls any of it, so the tab would never inflate its layout, fill its category pager, start its carousel and hot-words banner, or report page stats. The tab should run on the real Fragment lifecycle and public library APIs, with the same visible behaviour, and it should be testable under Robolectric.

Today the fragment overrides methods named `W`, `h0`, `e0`, `c0`, `Y` and `X`. Except `W` and `h0`, each one sets a field `D = true` itself instead of calling a superclass method. It gets its context through `B()` and its child fragment manager through `A()`, typed as `i_2`. Null checks go through `g_2.d`/`g_2.c`, the drawable comes from `h.b`, and `TAG` comes from `q.a(...).b()`. Going by their bodies, these map cleanly to onCreateView, onViewCreated, onResume, onPause, onDestroyView and onDestroy. The standard `androidx.fragment.app.Fragment` never calls methods with these names. The real callbacks are never overridden, so the view is never inflated, the pager adapter is never built, and none of the lifecycle work runs.

The fix is to rename each method to its real callback and replace `D = true` with the matching `super` call. `D` probably served as the framework's "super was called" flag, and the real library checks that flag itself. I keep the bodies as they are. The carousel still starts in onResume and stops in onDestroy, and onDestroy still sets the pager adapter to null. onPause still clears messages 1 and 2 on the hot-words handler before posting 2 again. The comments that refer to `h0`, `e0` and `X` need to use the real names, or they will point at nothing.

Each helper call gets swapped for its public equivalent. `getContext()` and `getChildFragmentManager()`, typed as `FragmentManager`, replace the old accessors. `ResourcesCompat.getDrawable` replaces `h.b`. On the pager adapter, `getPageTitle` and `notifyDataSetChanged` replace `d` and `g`. On the tab's RecyclerView, `smoothScrollToPosition(0)` replaces `j0(0)`. I keep the Kotlin-style checks through `kotlin.jvm.internal.Intrinsics`, so a null `view`, `inflater` or category list fails the same way as before. For `TAG` I use `getSimpleName()`. onPageStart and onPageEnd both read that same constant, so the pairing StatService needs still holds.

The refresh trigger on re-selecting the current tab needs the most thought. Today the code reads three fields of SmartRefreshLayout and calls `k(100, start, ratio * height / height, false)`, guarding against height 0. Copying that math would mean reaching into the library's internal fields, which is exactly the dependency I want to remove. `autoRefresh(100)` is the library's public way to start a delayed refresh. It probably computes the drag ratio from its own state and handles the zero-height case internally. I should check it against the library source rather than assume the numbers match exactly.

Edge cases stay as they are. When `getContext()` returns null, onViewCreated skips the search icon setup and does not build the hot-words banner. The lifecycle methods then skip the banner, and search clicks log "null". A missing adapter or page title in the reselect listener still logs the literal "null". After onDestroy clears the adapter, category updates do nothing until onViewCreated runs again. Some of this fragment's collaborators probably need the same treatment, such as the tab adapter, WallpaperTabFragment's public `recyclerView` and `refreshLayout` fields, and the shared base fragment. Sibling fragments like DiyWallpaperFragment are moving to real lifecycle names alongside this one.

A Robolectric test should launch the app and find this fragment in the support fragment manager. It should wait until `pagerAdapter.getCount()` reaches 4, with the first category id "9". Each tab title in `tabLayout` should match its category. The test should also wait until the hot-words adapter holds more than one word, which proves onResume and the banner ran. Clicking `titleView` should start the search activity. Together these show the real callbacks fire and the public APIs are wired correctly.